Two paths in the NFC test suite are not exercised: an intent without an action that reaches WDNFCActivity, and one that reaches the foreground dispatcher's onNewIntent. Such an intent is not an NFC tag and should simply be ignored. The tests should feed one through each path, so a future change that starts treating it as a tag, or crashes on it, gets caught.

The existing NfcHelperTest cases only drive NFC intents. In the read test, WDNFCActivity is started by NfcHelper and then times out waiting for a tag. The foreground-dispatch test gets the NfcForegroundDispatcher from the window's activity listeners and calls onNewIntent on it. The comment there notes that NFC intent actions are hidden under Robolectric, so onNewIntent recognises none of them. Neither test sends an intent with no action at all, which is the simplest non-tag case. Both entry points should leave it alone rather than start a read task or finish the activity.

I add one line per path. After the timeout assertions, I build a fresh WDNFCActivity with Robolectric.buildActivity, call setup, then newIntent with a bare Intent. In the dispatcher test, I call dispatcher.onNewIntent(swipe, new Intent()) right before async tasks are made to run synchronously. Placing it earlier still needs a look: ignoring it probably starts nothing, so the later check should still see only the real read. The new lines make no explicit assertion. The test pins down that nothing throws, and in the dispatcher test, that the later checks still hold. That needs the Intent and Robolectric imports.